In the VM sync save path, the local variable holding the row count from deleting a VM's device relations is misspelled as `deleteVMCRlag`. It breaks the `...Flag` naming its sibling counters use, which makes the code harder to read and search. The name should be corrected without changing what the method does.

In `VmSyncData`, the save routine deletes the VM's existing device, VM, CF and relation rows, then re-inserts them inside one transaction. It keeps each affected-row count in a local named `deleteDeviceFlag`, `deleteVMFlag`, `deleteVMCFFlag` and so on. The count from `deleteVIMCMDeviceRelInfo` is the odd one out: it is called `deleteVMCRlag`, which is missing the "F". The variable is only read in the `logger.info` call that summarises the operation, so renaming it to `deleteVMCRFlag` means changing that declaration and that one reference. Nothing else in the method depends on the name.

I rename only the Java identifier. The string literal in the log message still reads "deleteVMCRlag=", so the log output stays exactly the same. Correcting that label would change the log text, which is a separate decision and not part of this cleanup. The transaction handling, the delete parameters and the insert order all stay as they are. There is no behaviour to test beyond the class still compiling. The existing sync tests, if there are any, should pass unchanged.